The range slider code in SettingsFragment spells out com.google.android.material.slider.RangeSlider in full, in the touch listener and in the onRangeSliderChanged signature. This makes the lines long and hard to read. I want the short RangeSlider name used everywhere, with the slider's behaviour and the analytics exactly as they are now.

Right now the OnSliderTouchListener object, its onStartTrackingTouch and onStopTrackingTouch overrides, and the onRangeSliderChanged parameter all use the fully qualified Material RangeSlider type. That works, but it is noisy, and it hides the logic: both thumbs are re-read from slider.values on every change and truncated with toInt, and analytics are logged once in onStopTrackingTouch rather than on every step. I'll swap each qualified reference for the plain RangeSlider name. The file needs an import for com.google.android.material.slider.RangeSlider. It may already have one, since rangeSlider is probably declared with that type, but I still need to check. I also need to make sure nothing else in the file is called RangeSlider, so the short name resolves to the Material class.

This is a pure readability change, so there is nothing new to test. The types resolve to the same class and the behaviour doesn't move. The check is that the file still compiles and that the existing slider behaviour stays the same: noteRangeLow is still taken from values[0] and logging still happens once per drag.